Video list rows misbehave when a course record has missing fields. If a row lacks `courseStatus`, a recycled row keeps the click action and status badge of whatever course it showed before, so tapping it can open the wrong course. If a row lacks `courseType`, tapping it crashes the app. Rows with incomplete data should show no stale badge, should not respond with another course's action, and should never crash on tap. Complete records should behave exactly as they do now.

When the view holder binds, it reads `courseStatus` with `avObject.get("courseStatus").toString()` inside a try. If the field is absent, that throws and the catch only prints the stack trace. Because RecyclerView reuses holders, the root view keeps the listener from its previous binding, and `binding.videoStatus` keeps the old text and background. The second problem is inside the click listener. `courseType` is switched on directly in two places, once for the analytics event and once to choose the detail activity. A switch on a null String throws, and that happens at click time, outside the bind-time try, so nothing catches it. `courseType` probably comes from `avObject.getString("courseType")`, which can return null.

For the bind path, the simplest fix is to reset state in the catch. I clear the root's click listener, set the badge text to "", and set its background resource to 0. The alternative is to reset everything at the top of the bind, but that touches more than the failure case needs. For the listener, I switch on `courseType == null ? "" : courseType` in both places. That way a missing type matches neither "public" nor "education" and needs no extra guard. I also update the nearby comments, which currently claim these values must be non-null.

A test should bind a holder with a complete item, rebind the same holder with an item that has no `courseStatus`, and check that the badge text and background are cleared and that no click listener remains. A second test should click a row whose `courseType` is missing and check that nothing throws.